When the boot config asks for a guide, the splash screen still ignores it and always goes straight on at the end of the logo animation. When the guide is configured, the splash should show it. The timer's thread should also end once the splash has done its job.

Right now the handler in AppStart calls skip() on every message. That message is posted by a TimerTask once the logo AnimationDrawable has played its frames, and the timer thread posts it because it cannot start an activity itself. So TsouConfig.BOOT_NEED_GUIDE has no effect here. I'll have handleMessage check that flag and call guide() when it is set, and skip() otherwise. I'm keeping the decision in the handler, on the main thread, so the timer still only posts a message and never starts an activity itself. I still need to confirm that guide() exists and goes to the right screen.

The Timer is never cancelled, so its thread stays alive after the single run. I'll make the timer final so the task can reach it, and call timer.cancel() after sending the message. Cancelling from inside the task's own run is fine: the current task finishes and the thread exits. A test should check both flag values, each leading to its own screen, and that only one message is posted.